The broadcast action "com.common.dialog" in the comment dialog is a raw string literal that must match exactly what the platform layer sends on restart. The same literal is spread across several files, so a typo or rename in one place silently breaks the rating flow. The sender and the receiver should share one shared definition so they cannot drift apart.

Right now CommentDialog2 uses the literal "com.common.dialog" in two places. In registerRestartReceiver it adds it to the IntentFilter as the action. In restartReceiver it compares the "msg" extra against it before calling showCommentImage, which happens when selectedIndex is above 2 and mode is 0. The restart handling in PlatformLibImpl sends that same literal when the comment dialog is present. Nothing ties the two ends together, so a change on one side would stop the receiver from firing or from passing its check, and nothing would fail loudly. I'm moving these string keys into the shared Constants class in com.melderia.sdk.util. The other dialogs get the same treatment for their gift-list and login-refresh actions, along with the pref keys.

I'll import Constants and use Constants.COMMON_DIALOG_PACKAGE for both the filter action and the msg comparison. Its value has to stay exactly "com.common.dialog" so the behaviour doesn't change. The missing-extra path still throws into the existing catch, and I'm not touching that here. A test should send the broadcast through the platform restart path and confirm the receiver still reaches showCommentImage for a high rating while the grid is still shown.